The retry helper in MessageSender2 does not build in its current form. Each attempt goes through `sendMessage` instead of the RPC send call. The `Result` wrappers leave their type parameters to inference. The log-level check depends on a `useDebugLogLevel` value. The logged error is not passed as a `Throwable`. The helper needs to build and keep its behaviour: retry with a delay, and on final failure report the attempt count with the last failure as the cause.

The helper runs up to maxAttempts - 1 attempts in a loop. Each attempt wraps a call in withTimeout and requireNotNull, and catches exceptions into `Result(Failure(e))`. Between attempts it logs "Retrying in $delay." in chunks sized by 4064 - TAG.length and then waits. One last attempt follows the loop. If it fails, the helper returns a failure wrapping SendMessageFailure with the message "Unable to send message after $maxAttempts tries" and the last error as cause. The problems are at the call sites. Each attempt calls `sendMessage` rather than `sendRpc`, which is probably the real send operation. The bare `Result(...)` constructions probably cannot infer both type arguments, especially when built from a Failure. The `useDebugLogLevel` flag probably does not resolve here. `error` comes out of `errorOrNull()` untyped, so Log.d will not accept it.

I want the smallest change that fixes each of these without touching the control flow. Attempts call `sendRpc`. Every Result gets explicit `<ByteArray, Any>` arguments. The log-level choice reads `LogUtil.isUserBuild`. The error is cast to Throwable when logged. The SendMessageFailure class has to exist with a (String, Exception) constructor, and the existing `error as Exception` cast relies on that. A test should check four things. A success on an early attempt returns at once. A timeout or null reply counts as a failed attempt. A maxAttempts of 1 or less still makes exactly one attempt. After all attempts fail, the result should carry SendMessageFailure with the last exception as its cause.